Divider and item-count helpers for recycler lists are reached in inconsistent ways. Some screens use a standalone `RecyclerDividers` class, others a nested `RecyclerFragmentHelper.RecyclerDividers`, and the method names differ (`addDivider` vs `addDividers`). Every list screen, including the single-choice dialog, the type picker, language settings and the base recycler fragment, should get its dividers and on-screen item counts from one shared helper. Behaviour should stay the same, and the listener callback name should match its interface.

Today `BaseRecyclerFragment` calls `RecyclerFragmentHelper.RecyclerDividers.addDivider` in `setItemDecoration`. In `calcItemNumInScreen` it calls `calcLinearItemNum` for linear layouts, and `calcSpanWidth` plus `calcGridItemNum` for grids. Other screens call `addDividers`, some through a separately imported `RecyclerDividers`. That gives two entry points and two spellings for the same job. `RecyclerFragmentHelper` now exposes these helpers on its Kotlin companion, so I'll call them from Java via `RecyclerFragmentHelper.Companion` rather than keep the nested class. I'll move each caller to the companion methods for dividers, linear count, item width and grid count. The arguments stay the same: height, item height and margin for linear; `spanSmall`, `spanLarge` and the computed width for grid.

Some of the new names are unclear for what they do. `calcColumnCountByMargin` is used for a linear row count, so I need to check that its parameter order and meaning match the old `calcLinearItemNum`. The name "reset" suggests the divider helper may replace an existing decoration rather than stack another one. A test should confirm that calling `setItemDecoration` twice leaves one divider, and that item counts for given heights and spans are unchanged. The inner listener overrides `onUpdate` with `@Override`. Its interface method is probably being renamed to `onRefresh`, so the override has to follow or it won't compile. Any remaining imports of the standalone `RecyclerDividers` elsewhere still need a sweep.